Calling ToastUtils.show from a background thread, such as a live-SDK callback, breaks today, because the method only works on a thread with a Looper. The toast helper should be callable from any thread. From the main thread the toast should still show at once.

Right now show(context, msg, duration) calls Toast.makeText(...).show() directly. The Javadoc on the two-argument overload says it must run on a thread with a Looper, normally the main thread. Callers on worker threads, probably SDK callbacks from the new live-room code, would hit the no-Looper failure, or would each have to wrap the call themselves. The class already holds a static mainHandler bound to Looper.getMainLooper(), so the fix belongs here.

I check Looper.myLooper() against the main looper. On the main thread the toast keeps its current synchronous behaviour. Posting every call would also work, but it would delay main-thread toasts by a frame and change their ordering for no reason. Any other thread, including a background HandlerThread that has its own Looper, gets a post to mainHandler. A lambda capturing context is fine here, though an Activity context may outlive a quick finish; using the application context is probably safer, and callers still need a look. The short-duration overload routes through this method, so the old warning moves to document the new rule. A test should confirm that a call from a plain worker thread shows the toast on the main looper, and that a main-thread call shows it without posting.